The width of the length prefix on binary elements, eight characters, is written as a bare literal in the parser, in the stream reader, and in the code that builds and unpacks binary element data. These places have to agree, and nothing ties them together. The width should be defined once and shared, so that the writer and all the readers always use the same value.

The parser collects the length prefix of a BINARY element in BOS1. It counts characters in cnt, skips spaces, and once cnt reaches 8 it calls parseBinaryLength. A '<' met at that point gets the length checked first, because the data itself may begin with '<'. The literal 8 sizes BOS1 and appears in the cnt comparisons and the BOS.size() check. Element pads the decimal length with spaces to 8 characters when writing, and getBinaryData strips 8 bytes when reading. StreamCallback reads 8 characters as well. If one of these changes alone, the parser would read part of the payload as the length, or treat part of the length as payload.

I'm putting a shared constant, INTLEN, on Element and using it in all of these places, rather than a private constant in each class. Element is the writer, so it should own the format. StreamCallback needs an extra import for it. Behaviour stays the same as long as INTLEN equals 8. A test should round-trip binary data through setElementData and the parser, including payloads that start with '<' and lengths with fewer digits than the field.